CardTest and DeliveryTest each carry their own private copy of the same helpers: one finds a list row containing given text, the other searches a view tree for text. The copies are identical and can drift apart. The helpers should live in one place that all Robolectric screen tests can use, so future tests don't paste them again.

Right now CardTest and DeliveryTest each define a private static `rowWith(RecyclerView, String)` and `contains(View, String)`. `rowWith` uses `idleUntil`. On each pass it measures and lays out the list at 1080 by 20000 and returns the first child whose subtree has a TextView containing the text. `contains` recurses through ViewGroups to find that TextView. Both tests already extend AppTestBase, which holds `idleUntil` and the click helpers, so the base class is the natural home. A separate utility class would need its own access to `idleUntil`.

I'll move both methods into AppTestBase unchanged, make them protected static, and add the TextView and RecyclerView imports there. Then I'll delete the copies in both tests. Their calls will resolve to the inherited methods, so the behaviour stays the same. DeliveryTest's `clickInRow` is a different helper and stays where it is. Any other subclass that defines its own `rowWith` or `contains` would now hide the base methods, and that still needs a check. No new test is needed: the existing CardTest and DeliveryTest cases that find rows by text should still pass.